The AES-GCM parameter tests in DispatchAndRelayTest still build their inputs and expectations with the older parameter-serialization types. They use a per-algorithm variant enum nested in AesGcmSpec, and a separate output-prefix kind type that duplicates the prefix enum the variant conversions already use. The parsing code is moving to one shared output-prefix type, one shared key-variant type and one serialized-parameters holder. The tests need to express the same expectations in those shared types so they keep compiling and keep pinning down the same behaviour.

Today the test helper aesGcm turns an int array into bytes and wraps them, together with a type URL and an OutputPrefixKind, in a directly constructed ProtoParametersData. The tests then cast HANDLER.parseParameters to AesGcmSpec and compare spec.variant against AesGcmSpec.Variant constants. The parsing side is being unified. AesGcmProtoSerializer.toVariant now takes an OutputPrefix and returns a KeyVariant by delegating to VariantConversions.mapping, which maps RAW, TINK, CRUNCHY and LEGACY to the shared KeyVariant values, with LEGACY folding into CRUNCHY. TypedHandler.parseParameters now accepts SerializedParameters. The old test types no longer line up with what the handlers accept or return.

I'll move the helper to return SerializedParameters. I'll build it through SerializedParameters.create rather than a constructor, because that is how the other updated tests, such as ServiceRolesTest, now build it. I'll switch every prefix argument to OutputPrefix and every variant expectation to KeyVariant. I could keep a local adapter that translates old kinds into new ones, but that would hide whether the real conversion path is correct, so I'll use the shared types directly. The test bodies stay otherwise the same: the byte payloads, the AES_GCM type URL and the expected exception types do not change.

The edge cases the tests already cover still matter under the new conversion. A TINK prefix with key size 32 must yield KeyVariant.TINK. LEGACY with size 16 must yield KeyVariant.CRUNCHY, which now depends on the mapping table rather than a switch fallthrough. Four inputs must still be refused:
- a payload with an extra field (0x18, 1) must raise GeneralSecurityException;
- a 17-byte key size must raise GeneralSecurityException;
- a single 0x00 byte must raise GeneralSecurityException whose cause is a ProtoParseException;
- an AesEaxKey type URL must raise IllegalArgumentException rather than GeneralSecurityException.

I should confirm that SerializedParameters.create keeps that last behaviour, rejecting the URL at parse time rather than at construction. If it threw during construction, the exception would come from the helper, still inside the assertThrows lambda, and the test would not tell the two apart.

Elsewhere, anything still referencing OutputPrefixKind, ProtoParametersData or AesGcmSpec.Variant probably needs the same migration. That includes AesGcmSpec itself, which presumably now holds a KeyVariant field; that still needs a look. The XAesGcm error message in TypedHandler.parseKey that used prefix.name now uses label on OutputPrefix, which may matter for any test that asserts message text. A useful addition would be a RAW-prefix success case asserting KeyVariant.NO_PREFIX, so that three of the four mapping entries are pinned.